Avatar loading in the rank list goes through a separate singleton, `ImageFetcher`. Other adapters and screens use their own wrappers, one of which has the unclear name `bjg`. Remote images should all load through the single Universal Image Loader instance the app already relies on, so caching and display behave the same everywhere.

In `RankAdapter3.getView`, each row's avatar is fetched with `ImageFetcher.getInstance().displayImage(bean.Icon, holder.avatarView)`. That is one of several image helpers spread across the adapters. The others are `RemoteImageLoader.display`, `ImageDisplayer.display`, a local `ImageLoader.display`, and unclear forms like `bjg.a().a(...)`. Because of that, images probably don't share one cache or one configuration. I'll point this call, and the matching calls in the other adapters and `PersonaldataActivity`, at `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)`. I'll also import that class. I'm not adding yet another wrapper. The library's method already has the same url-plus-view shape, so each call site is a one-line swap.

Nothing else in the row changes. `rankIcon` is still made visible for recycled rows, and the top-three badge logic stays as it is. Before this works, the library's `ImageLoader` has to be initialized once, probably in the Application class. That still needs a look. A test should scroll the rank list and check that each recycled row ends up showing the right user's avatar.